The shared runnable that dispatches small tasks by an integer selector still has two ad-SDK branches. One forwards a string to the Amazon APS ad view. The other attaches a full-size overlay frame to an ads_mobile_sdk ad view's container. Those ad integrations are being dropped from the app, so these branches only keep dead dependencies alive. The runnable should no longer reference either SDK, and every other selector value should behave exactly as it does today.

Today SwitchRunnable3.run switches on switching_field. Case 0 passes obj1 and obj2 to ApsAdViewImpl.f. Case 23 casts obj1 to ads_mobile_sdk.e62 and takes its lock. If the view's d flag is false and its container c has a context, it builds a MATCH_PARENT FrameLayout, hands it to OverlayAttacher.attach along with the string, and adds it to the container. Both branches exist only to serve ad views. The ad SDKs are coming out of the project, as the related SuspendLambdaTask cleanup suggests. So these branches and the ApsAdViewImpl import have to go, or the file will not compile.

I'm deleting the two cases rather than leaving empty stubs. The catch is the default branch, which casts obj1 to BridgeWidget. If anything still builds a SwitchRunnable3 with selector 0 or 23, it would now fall into default and fail on that cast or do the wrong thing. I need to search the project for every construction with 0 or 23 and remove those callers along with the cases.

After removing case 23, I should check whether FrameLayout, Context and OverlayAttacher are still used elsewhere in the file before dropping their imports. A test should confirm that the remaining selectors, 1 through 22 and the default BridgeWidget path, still dispatch as before. It should also confirm that nothing in the project still creates the runnable with 0 or 23.